Callers working through the PremCalCarSettleB class can already get item-car data built from a proposal or a policy, but they have no way to get the premium main-schema data from it. That forces them to go around the class. Proposal and policy callers both need the main-schema data available from PremCalCarSettleB as well.

PremCalCarSettleB already exposes getPrpTitemCarSchema for a BLProposal and offers other schema accessors. It has nothing that returns a PremPrpMainSchema, even though the main schema is gaining new premium fields, PremiumG, PremiumD3 and PremiumD4. I am adding two methods. getPrpTMainSchema takes a BLProposal and getPrpCMainSchema takes a BLPolicy, and both return PremPrpMainSchema. Each one builds a fresh PremCalCarSettle and hands the work to the method of the same name there. The mapping logic stays in one place and is not copied into this class.

The new methods declare the same exception list as their neighbours: IndexOutOfBoundsException, NullPointerException and Exception. Callers handle them the same way they handle the existing ones. I still need to confirm that PremCalCarSettle really has both methods with these signatures. A test should check that each method returns the same schema values as calling PremCalCarSettle directly, for a proposal and for a policy.